The friend settings screen has three problems. Toggling one circle-visibility switch and then the other sends a stale value for the first switch, silently undoing the earlier change on the server. Failures in one of the friend requests are only logged, so the user gets no feedback. After a successful friend deletion, the loading indicator stays on screen. All three should behave correctly.

Each circle switch's listener calls updateCircleSettings with its own new value and the other flag read from the field at toggle time. Today those fields, himNoShowFlag and meNoShowFlag, only hold what was last loaded. Say I flip "don't see his circle" and then "don't let him see mine". The second request carries the original value of the first flag and reverts it on the server. The fix is to store both arguments into the fields at the top of updateCircleSettings, so the fields always reflect the last value sent. An alternative is reading the other switch's current UI state in each listener. That would spread the logic across two listeners, whereas two assignments in the shared method cover both. One edge case: if the request fails, the fields keep the sent value even though the server didn't apply it. I accept that here, but the error path is still worth checking.

Separately, the onApiError handler around line 360 only logs. I'll also show ex.getDisplayMessage() with ToastUtils so the user sees why nothing happened. In onDeleteSuccess the loading dialog is never dismissed, so I call dismissLoading() first. Whether the other delete paths already dismiss it still needs a look.

A test should toggle both switches in sequence and confirm the second request carries the first switch's new value. It should also check that the loading dialog is gone after a successful delete.